Several classes use unclear names: a one-letter string table `s` in `ConfigGroup`, numbered fields like `keys3` and `label2`, and accessor helpers called `_access$NNN`. These make the code hard to read and review. They should be renamed to descriptive names without changing behaviour.

In `ConfigGroup`, the static array `s` holds two decoded strings. `fromJson` reads the segments array using `s[1]`. `fillJson` writes the segments using `s[0]`. `ItemParser` also reads both entries so it can skip those keys when it collects items. The name `s` says nothing about what the array is. I'll rename it to `STRINGS`, which is upper case like a constant. It stays package-visible because `ItemParser` reaches into it, so every reference there has to move too. The same kind of cleanup applies in other classes: `keys3` becomes `keys`, `label2` becomes `label`, and the `_access$NNN` helpers become names such as `segmentsOf` and `lockOf`.

I'm keeping the values, order and indexes of the arrays exactly as they are, and only renaming. That way JSON reading and writing behave the same. Any caller I miss will show up as a compile error, so building the whole project is the main check. A round-trip test of `fromJson` and `fillJson` should still give the same segments key and item keys.